When a parcel carrying a service holder is read, the read path also looks up a constant from another class and never uses the value. That is dead work with a needless dependency in a low-level deserialization path. It should go, and reading must behave exactly as it does now.

In TypedParcelCreator, the branch that reads a ServiceHolder creates the holder and reads the strong binder from the parcel. It then reads ServiceConstants.value into a local marked with a suppression for an unused variable. After that it sets holder.service to null when the binder is null, and otherwise to a wrapper or a local interface. The constant never touches the parcel position or the result. The read only pulls in an import and maybe triggers class initialization of ServiceConstants. I will delete the local, its suppression and the import. A plain delete beats keeping the read "just in case", because nothing here depends on its side effects. I still need to check that ServiceConstants has no initializer that other code relies on this path to run.

No other files change. That means ServiceConstants only loses this caller and does not go away, so I will check for any remaining references. A test should round-trip a parcel holding a null binder and one holding a real binder. It should assert that service comes back null in the first case and non-null in the second, and that the read advances the parcel by the same amount as before.